Names in the API client code mislead readers. The method that records a suspension cause is called as if it handled a resume. The map of listener registrations is keyed by a type named after back-click listeners, though it identifies any listener registration. Rename both so the names say what they mean.

In ApiClientState, handleResume(int cause) only stores the cause in suspendedCause. Its own doc comment says queued calls wait for the next connection, so it plainly deals with a suspension, and the name says the opposite. I am renaming it handleSuspended. Every caller has to move with it, including the runnable that invokes it with a fixed cause. I still need to search for other callers. The behaviour stays as it is: the method just assigns the cause, and pendingCalls is left alone.

The registrations map is keyed by BackClickListener.Key, but that holder's doc describes a generic listener holder. I am renaming the class to ListenerHolder and the key to ListenerKey. Adding an alias instead would keep the confusing name alive. This also touches ApiAvailabilityCheck's field and constructor, plus any other users, which I will find by compiling. Since nothing changes in behaviour, a test only needs to confirm that handleSuspended sets suspendedCause to the given value.